In PiParameters, two local variables have confusing names that look like numbered copies of fields: listPiParameter1 is the loop variable in getPiParameter, and piParameters1 is the array in the method that builds the ParametersComplexType. Rename them clearly so readers don't mistake them for the fields, with no change in behaviour.

In getPiParameter, when id is null, the code loops over listPiParameter.values(). It casts each entry to HashMap and returns the first PiParameter stored under parameterName. The loop variable is called listPiParameter1, which reads like a second copy of the listPiParameter field rather than one value from it. Further down, the Castor conversion gets an array from piParameters.getPiParameter() and names it piParameters1. That name is one character away from the piParameters parameter, so the two are easy to mix up. I'll rename them value and parameters, which say what each one holds.

This is a pure rename inside two method bodies. Both names are local, so nothing outside these methods can depend on them. I'm leaving the logic alone: the indexed loop, the raw HashMap cast and the early return all stay as they are. No other code needs to change. No new test is needed. The existing behaviour of getPiParameter with a null id, and of the Castor conversion, should stay exactly the same.